The bridge helper wrappers in CocosRuntimeElraVikBridgeHelper (nativeGetLoginServerID, nativeGetLoginServerIP, nativeGetStatisticsStatus, nativeGetFrameworkVersion, nativePluginEncode, nativePluginDecode) each declare a throwaway Object local, assign the synchronous bridge reply to it, and only then cast and return it. That pattern repeats across every method and adds noise to a file that is mostly boilerplate, which makes the real differences between methods harder to spot. I'd like these wrappers tidied so each reads as directly as possible. Their behaviour must stay exactly the same, including how null or mistyped replies fail.

Each of these static wrappers calls PluginWrapper.getCocosRuntimeBridge().invokeMethodSync with a method name and either null or a HashMap of arguments. It stores the result in a local Object ret, then returns it cast to String or Boolean. The local is never read anywhere except in that return, so it carries no meaning of its own. It also pulls the declaration away from where the value comes from. The two encode/decode methods even declare ret before building the args map, which makes the flow read oddly.

I'll return the cast invocation directly and drop the local in all six methods. The Javadoc on some of these methods describes the failure modes. For the String methods, a mistyped reply throws ClassCastException. For nativeGetStatisticsStatus, unboxing a null or non-Boolean reply throws. Casting the expression inline keeps exactly that semantics: the same cast happens on the same value, and the unboxing to the primitive boolean return type still happens at the return. One option would be a shared generic helper that does the invoke-and-cast. I'm not doing that, because it would change where exceptions originate. It would also hide the per-method cast that the comments document. Making a plain local-variable removal behave less obviously isn't worth it. The args maps stay as they are, with the "str" key unchanged.

Nothing outside this file has to change, since the signatures are untouched. A test, if one exists or gets added, should pin down a few things. Each wrapper should pass the right method name and arguments to a mocked bridge and return the reply unchanged. A null reply to nativeGetStatisticsStatus should still throw NullPointerException. A non-String reply to the String wrappers should still throw ClassCastException.